The photo editor screen has accumulated small bits of clutter that make it harder to read than it needs to be. Examples include temporary variables that only alias another value, a flag copied into a local just to be tested once, an array that is filled but never really used, a null check around a plain reset, a narrowing cast where only general view behaviour is needed, and a view lookup that looks unnecessary. I'd like this code tidied so it reads plainly, with no change to how effects, permissions, cropping or sticker ordering behave for users.

In the effect picker, the code copies `bitmap_cropped` into a local `temp_bitmap` and then uses that local for the renderer input and for the `PixelBuffer` size. It is only an alias, so the indirection adds nothing. Using `bitmap_cropped` directly makes it obvious that every effect is rendered from the cropped source, which is what the surrounding comment says. The buffer is still sized to that bitmap and destroyed right after `getBitmap()`, so `bitmap_effect` keeps the same dimensions.

The permission path has the most noise. Both click branches store the result of `dream_check_Req_Perm()` in a local `statuscheck` and then test it, so I can call the method inside the `if`. Inside the method, a boolean array is filled per permission, read back immediately to set the flag, and never used again, with a manual index counter alongside. I'll replace that with a single flag that is set whenever `checkSelfPermission` is not `PERMISSION_GRANTED`. The loop keeps visiting every entry of `storage_camera` without breaking early, the launcher is still fed the whole array, and the method still returns true only when nothing is missing. The false return after launching, which the doc comment describes, stays as it is. The old name `statuscheck` really meant "something is missing", which was confusing next to the callers' use of the same name for "all granted", so the new flag gets a name that says what it means.

After a successful crop, `bitmap_effect` is set to null only if it is non-null. Assigning null unconditionally does the same thing in both cases, and the comment about later flips acting on the newly loaded photo still holds.

In the bring-to-front handler, the removed element is cast to `StickerView_ClipArt`, but it is only re-added and has `bringToFront()` called on it, which is a plain `View` method. `add(editor_views.size(), x)` is the same as `add(x)`. Dropping the cast has one subtle effect. If a non-clipart view ever sat in `editor_views`, the old code would throw a ClassCastException after already removing the element, while the new code just moves it. I think that is strictly better. I still need to confirm that `editor_views` is declared with an element type that `View` can be assigned from, so that it compiles. The early return when the item is already last stays in place.

The riskiest change is dropping the `rel_frame = findViewById(...)` assignment. This is only correct if the field is never read elsewhere in the class, for example in a click listener or a visibility toggle. Otherwise it would stay null and crash. Before removing it, I'll search for every use of `rel_frame` and remove the field too if nothing reads it. The neighbouring `img_frame` sizing is unaffected. The other files getting the same treatment (inlined dialog creation, `== true` comparisons, single-use locals) are independent and need no coordination with this one.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. Applying two effects in a row should give a `bitmap_effect` the size of `bitmap_cropped`, rendered from the cropped image rather than stacked on the previous effect. With one of several permissions denied, the launcher should fire once with the full array and the action should not proceed. With all permissions granted, it should proceed directly. A successful crop should leave `bitmap_effect` null. Selecting a non-last sticker should move it to the end of `editor_views` and bring it to the front, and selecting the last one should do nothing.